The png generator's entry point is hard to read. Its parameters are called key, ft, ct, ec, pass, ss and fname, its Melrorix instance is called fc, and the Javadoc repeats these cryptic names. Someone calling it has to guess what "key" or "ec" means, and "key" is misleading because the value is simply the text to encode. The parameters should carry descriptive names that match the Melrorix generator's own vocabulary (text, codeType, colorMode, robustness). The docs should describe them plainly. Behaviour must stay exactly the same.

Today generateMelrorix takes seven tersely named arguments and passes the first five (with a false for bOnline) straight into Melrorix.generate. That method names its parameters text, codeType, colorMode and robustness, so this wrapper's key, ft, ct and ec just hide the same concepts behind abbreviations. Inside the body, ss is copied into a local squareSize, and fname is appended to the output folder path. The comment about the quiet zone also refers to ss.

I'll rename the parameters to text, codeType, colorMode, robustness, password, squareSize and fileName, and rename fc to melrorix. I'll rewrite the Javadoc to match, describing ec as the robustness level rather than an ecl level. Because the new parameter is called squareSize, the local `int squareSize = ss;` would clash with it. I'll drop that local, and the bitmap sizing keeps using squareSize unchanged. The alternative of keeping the local under another name adds nothing. The quiet-zone comment gets updated to say squareSize=10, still giving (21+4)*10 = 250 px. Other identifiers, such as xfilename and TheBitmap, I'm leaving alone in this pass.

Since Java call sites are positional, callers don't need changes. The sibling cleanups elsewhere, like args, passwordMode, height and textLength, follow the same spirit. The call into Melrorix.generate keeps the same argument order, and the empty-matrix caveat still holds. A test only needs to confirm identical output: for fixed inputs the generated png should have the same dimensions and pixels as before, and it should be written to the same path.